Several small getters in the UserState preferences helper store a value in a throwaway local variable and then return it on the next line. These include getTempBabyBirthday, the database-name getter and the private read helpers for long, int and boolean values. The extra variables add noise and make a simple class harder to scan. I want these methods tidied so each returns its value directly. Behaviour must not change: the same keys, the same defaults and the same return types.

Each of these methods follows the same two-step pattern. getTempBabyBirthday assigns readData("TempBabyBirthday", con) to a local Long called birthday and returns it. The database-name getter fetches a String called Name from settings.getString with the key getUserId(con) + "dbName". readData, readData_int, readData_long and readBoolean each pull a value from the "PREF_DATA" SharedPreferences into a local (bt, i) and return it. None of these locals is used for anything else, so each is pure indirection.

The change is to return the expression itself. I keep every key string, every default (0, false, and the getUserId(con)+"" fallback) and every declared return type exactly as they are. Boxing still happens in the same places. readData returns Long from getLong, readBoolean returns Boolean from getBoolean, and the primitive long and int helpers stay unboxed. The comments describe behaviour that holds either way, so they stay: "Returns 0, never null", the note on "nulldbName" and "null" when there is no user, and "A missing value reads as false". The name-getter still calls getUserId twice, once for the key and once for the default. I leave that alone to keep this a pure cleanup and avoid any ordering or behaviour question.

The methods' signatures do not change, so callers elsewhere need no edits. The wider class has other temporaries, such as in getShare. I only touch the plain read-and-return cases, not methods with caching or branching. A test would check a few things: the temp birthday reads 0 when nothing is stored and the stored value otherwise, the database name with no user falls back as the comment describes, and an unset boolean reads false.